The episodes list adapter for a series still depends on the old in-house pieces. It extends the custom recycler base adapter and loads thumbnails through the old imaging loader, and it imports utilities, prefs and models from package names that are being retired. The neighbouring adapters are moving to the standard AndroidX RecyclerView adapter, Picasso for images and the renamed model and helper packages, so this one has to follow or it will no longer build. The episode list must behave as it does now: same 3:2 thumbnails and placeholders, watch progress, download state and refresh-by-id.

Right now EpisodesAdapter extends recycler.BaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed on recycler.BaseViewHolder. Thumbnails go through ImageLoader.getInstance().load(url), which gives an ImageRequest. The code sets request.options.resize(450, 300), calls request.load(), adds the placeholder_horizontal drawable for the placeholder and for the error case, and then calls into() on the thumb view with a DispatchHolder that wraps the failure runnable. Episode identity comes from EpisodeItem.episodeId, download identity from DownloadItem.episodeId, and the downloaded-file check builds its third argument with common.AppUtils.toFileName(url).

The other adapters, MixedListAdapter, MultiTypeAdapter and MediaCardAdapter, are being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder, onto Picasso's RequestCreator, and onto the prefs, model and ui.listeners packages. The old base classes and packages are on their way out, so this adapter has to use the same types and the same model field names. In the model package an episode's key is id and a download's key is streamId. The file-name helper now sits in app.util.AppUtils under the name toFileExtension.

I could add a small shim that keeps the old BaseAdapter signatures alive. That would only delay the move and leave this adapter different from its siblings, so I'll switch the superclass and both overrides straight to the androidx types. The EpisodeHolder cast inside onBindViewHolder stays as it is. For images, Picasso.get().load(url) returns a RequestCreator, and resize is called on it directly instead of through an options object. There is no equivalent of the old load() call, so I'll pair resize(450, 300) with centerCrop(). That keeps the stated 3:2 frame filled instead of distorted. Placeholder, error and the into() call with DispatchHolder(onFailure, 9) keep the same shape. The empty-URL branch still runs onFailure without starting a request.

The identifier renames need care, because three places must agree. The episodeId read in onBindViewHolder from integer.id is used both as the key into downloadProgress and in hasDownloadedFile. The progress update loop writes downloadProgress using download.streamId, and refreshItemById looks up positions by EpisodeItem.id. If any one of these still read an old field, the progress badges would silently never match their rows. Null download entries and entries whose type is not "download_episode" are still skipped. The running-download-before-finished-file precedence and the null click listener reset on the download button do not change. I still need to check that toFileExtension gives the same value the stored download records were written with. Otherwise hasDownloadedFile would stop finding existing files.

Other code also has to move. The imports for AnimationEndAction and for the R and activity classes stay. PrefsHelper.inflate now comes from prefs, and the model imports move from models to model. Anything else that constructs EpisodesAdapter or calls refreshItemById probably only uses the public API, which keeps its signatures. Callers that fill downloads or episodes lists need to hand over model-package objects, and that is worth a quick search. The Picasso dependency must be present in the build, which the sibling adapters also need.

A test should bind a row whose EpisodeItem.id matches a DownloadItem.streamId with type "download_episode", and check that the progress shows up for that row. It should also check that a non-matching or null download is ignored, and that refreshItemById finds the right position for a given id and does nothing for an unknown one. For images, an empty URL should call the failure runnable. A non-empty URL should issue a Picasso request resized to 450 by 300 with center crop and the horizontal placeholder for both the placeholder and the error.